The gift screen and the screens that open it depend on repeated literal values. The exchange amount of 5 points appears in several comparisons and in the exchange loop. The action string "GetGift_All_Action" is typed separately in the caller and in the activity that checks it. Request codes 100 and 101 are scattered across activities. If one copy changes and the others do not, an intent action or a request code no longer matches, and the exchange limits drift apart. Each of these values should be defined once and shared, so the screens stay consistent and can be adjusted in a single place.

GiftActivity hard-codes 5 in four places. It hides lnRow1 when the stored score is below 5. In doInBackground it only exchanges when vScore >= 5 and then loops i from 1 to 5, moving one point to turns on each pass. In onPostExecute it hides the row again if the remaining score is below 5. It also checks getIntent().getAction() against the literal "GetGift_All_Action" before creating the rewarded video ad. MainActivity sets that same literal on the intent. The Game activities send "Exchange_Point" and use request code 100, and the settings screen uses 101. Every one of these strings and numbers is duplicated by hand across files, so the real risk is that the copies drift apart.

I'm moving them into a shared ConstantDefinition class in the data package. A per-file private constant would still leave the action string and request codes duplicated between sender and receiver, and those pairs must match. A resources file would work for integers, but action strings and request codes are compile-time protocol values, and plain static finals keep switch-free comparisons simple. In GiftActivity I'll use GAME_LIVE_EXCHANGE_POINT for the three comparisons and for the loop bound, and INTENT_PARAS_ACTION_ALL for the action check. The class Javadoc should refer to the constant rather than the string. The comments there still say "5 points" and give worked examples with 5. Those examples stay accurate only while the constant is 5, and I'll leave them as they are.

One edge case is unrelated to this refactor but worth noting. The Game activities open the exchange screen only when the score is strictly above the limit (<= shows a toast), while GiftActivity allows an exchange at exactly the limit. This change doesn't alter that difference, since the same comparison operators remain. action.equalsIgnoreCase still throws if GiftActivity is ever started without an action. The callers I know of always set one, but that probably deserves a look separately. The other callers need to change in step: MainActivity's PerformGetGift and PerformSetting plus its onActivityResult, the two Game activities' intents and result handling, and probably other literals elsewhere such as extras keys, the default duration, the music folder name and the hidden card file name. The constants must keep their current values, or existing stored folders and downloads would break.

A test should pin down that GAME_LIVE_EXCHANGE_POINT keeps today's 5-point behaviour. With score 12 and turns 3, the exchange ends at score 7 and turns 8. A score of 4 leaves the values unchanged and hides the exchange row. Another test should check that an intent built by MainActivity with INTENT_PARAS_ACTION_ALL still triggers rewarded ad creation in GiftActivity.